The grid category view holder relies on a helper whose name and API read as specific to the grid case, even though what it does is bind and observe category tabs. Give the holder a clearly named tab-binding collaborator so the shared tab logic is easy to understand and reuse.

Right now GridCategoryViewHolder lazily builds a GridCategoryHelper around binding.categoryContainer. The lazy instance is kept across rebinds. In onAppear it calls helper.observeLiveData(this, data) to start observing. The names hide the real job, which is rendering the category tabs and keeping them in sync. "Helper" and "observeLiveData" describe the mechanism rather than the purpose, and the "Grid" prefix suggests the logic belongs only to this holder. I am renaming the class to CategoryTabsViewHolder and the method to observeTabs. I am not adding an interface or a second wrapper, because a rename keeps the behaviour the same and touches the least code.

The lazy initialisation stays as it is. The holder still passes itself as the lifecycle owner from onAppear, so observation still starts in the same place. The helper class file and any other callers of GridCategoryHelper or observeLiveData need the same rename. I still need to search for those. A test only needs to confirm that the tabs still render and update after onAppear.